Returning from the wine detail screen to the browsed-wine list crashes when the detail screen finishes without sending a result intent, for example when the user backs out. Returning should never crash, and the row the user opened should still be marked as browsed afterwards.

Right now onActivityResult reads currentIndex and list from data before it checks requestCode and resultCode. The detail screen probably sends no intent unless it sets result code 1, so data is null on a plain back press and getIntExtra throws. The fix is to move both reads inside the BROWSERESULTCODE / resultCode == 1 branch. That branch is the only place the values are used, and there data is expected to be present. I'm not adding a null check up front, because that would still overwrite list and currentIndex with defaults on other result codes for no benefit.

There is a second problem. The fetch callback passes result to browsedWineAdapter but may leave the field list out of step, since initData can reset it after the fetch assigned it. So the callback should also assign list = result, keeping the field in line with the rows shown. I'll check what the detail screen actually returns in each path. A test should pin down two things: backing out without a result must not crash, and result code 1 must mark the row at currentIndex as browsed.